The More menu test relies on its own private helper set. That helper registers the user in a setup hook, starts the tab host by hand, pauses it, and picks up whatever activity was started next. It also rebuilds the tab host from the Up intent in order to check which tab is selected. Other screen tests now drive the app the same shared way, from the launcher onward, with state reset as in a fresh process. This test should do the same. It should keep checking the tiles, version, info pages, History and Settings, and the Up navigation.

Right now MoreTest registers a user in a @Before hook through MoreSupport.registeredUser(server). The test then gets an ActivityController<TabHostActivity> from MoreSupport.startApp(), clicks menu item 101, pauses the tabs by hand, and takes the More screen from MoreSupport.open. The info pages, History and Settings each come from MoreSupport.open as well. The check at the end is clumsy. It fetches the Up intent with MoreSupport.nextStarted, stops and destroys the old tabs controller, then builds a fresh TabHostActivity from that intent with Robolectric.buildActivity just to read the selected navigation index. The test manages the activity lifecycle itself instead of letting the app flow handle it.

SettingsTest and FavoritesTest are moving to the shared AppFlow helper, so this file should move too. Once every test goes through AppFlow, MoreSupport's navigation helpers probably lose their callers, though that still needs a check across the project. AppFlow.toTabs(server, AppFlow.launcher()) registers the user and walks from the launcher to the tabs. That makes the @Before hook redundant, and it goes along with the Before and ActivityController imports. The TestSupport import appears unused here once this is done, so I swap it for AppFlow.

Inside infoPage I take the page from AppFlow.next(InfoWebActivity.class). After clicking Up and asserting that the page is finishing, I call AppFlow.back() to return to the More screen. Without that call, the next infoPage call would probably not get the newly started page, since the finished one would still be counted. History and Settings work the same way: take each with AppFlow.next, finish it explicitly, then call AppFlow.back(). The old code just opened them and left them there. I considered pressing back on these screens, but their back behaviour isn't what this test is about. Calling finish() keeps the test focused on "the tile opens this screen".

For Up from More, I no longer rebuild the tabs by hand. I take the TabHostActivity that AppFlow.next hands over and read the CLEAR_TOP flag from its own getIntent(). Then I assert that getSelectedNavigationIndex is 1, the top-up tab. The comment shrinks to match: CLEAR_TOP opens the tabs anew on the top-up tab. This relies on AppFlow treating a CLEAR_TOP start as a new instance. I need to confirm how AppFlow handles the tabs already underneath.

One risk is static state leaking between tests. SplashActivity.TAB_TO_OPEN, or a balance cached in BalanceHelper, could make the selected index or the balance display depend on test order. AppFlow.registered now resets both, along with an empty login username, so a fresh tab host should start clean. That matters most for the index assertion at the end.

The tests should still pin down what they did before. The tile labels are History, Settings and FAQ. The Privacy header, and the imprint page containing "a test shop", must show. History and Settings must open their screens. Up must finish More and start the tabs with CLEAR_TOP on navigation index 1. The only difference is that everything now starts from the real launcher path. Since the version and installation-id assertions stay unchanged, this is a quick way to confirm the launcher-based registration leaves the same preferences in place.